When a user tries something that is a VIP privilege, the app shows a dialog explaining it, but the only option is to dismiss it. There is no way from that point to actually become VIP, so an interested user hits a dead end. The dialog should also offer a direct route to the VIP purchase screen, while still letting the user simply close it.

Today showVipPrivilegeDialog returns null when the activity is null or finishing, or when the tag is null. Otherwise it builds an AlertDialog with the privilege title, the tag's description and a confirm button whose listener is null, so the dialog just closes. I want a second button that opens the VIP pay screen, which lists the VIP products and starts the order and payment flow. I'll add it as a neutral button labelled with a "become VIP" string, probably a new resource that needs adding. Its listener starts VipPayActivity with an explicit Intent from the same activity. Making the positive button do this would remove the plain dismiss, so confirm stays as it is. The listener is an anonymous class that captures the activity parameter, so that parameter can be marked final. The early-return guards stay unchanged, so no dialog and no navigation happen without a live activity or a tag.

A test should show the dialog on a Robolectric activity and click BUTTON_NEUTRAL. After idling the main looper, it should check that the next started activity is VipPayActivity. Ideally it then goes on through the pay screen, picks a product and confirms that an order is created for the right productId.